The publish-task screen's tests only check that publishing with no executor picked is refused. Nothing checks the date rows. Once a task time range is confirmed, the alert and remind rows should show. Picking a date for either row through its date picker should put that date on the row, in the app's standard date-with-weekday format. A regression here would only show up in manual QA. We want a test that opens the range picker and confirms it, then sets both the alert and remind dates through their pickers and checks what each row displays.

The test class has a case for the refusal when no executor is chosen, and the other cases are about executors. Only the executor paths are exercised. The date rows are not: the task range row, whose confirm reveals the alert section, and the alert and remind rows, which each open a DatePickerDialog. I'll add one Robolectric test that signs in with VisitTestSupport.startSignedIn, builds TaskPublishActivity, and walks that flow from start to finish.

The range row is task_time_range. Clicking it should open a custom dialog with a confirm view. I'll take that dialog from ShadowDialog.getLatestDialog, click R.id.confirm, and idle the main looper. Then I'll check that the parent of alert_time is VISIBLE. I'm inferring that the alert and remind rows sit in a container that only appears after a range is set. I should confirm that in the layout, along with the confirm id.

I loop over alert_time and remind_time instead of writing two copy-pasted blocks, because the steps are identical. Each time through, the date moves two days further on from today. I'm assuming the pickers reject past dates or dates before the range start, so I keep the dates in the future, and the two rows end up with different values. The clicks probably go through a double-click guard, so I sleep 600 ms before each one. That is a guess that stays above the guard interval, and the guard's actual window is worth checking. I call updateDate on the dialog instead of poking the inner DatePicker, and press BUTTON_POSITIVE so the real listener runs. After idling the looper, I compare the row's text with DateUtils.toStandardDateWithDay(day.getTime()). That way the test uses the same formatter the activity should use and doesn't hard-code a locale-dependent string.

A few edge cases. Adding two days can cross a month or year boundary, and Calendar handles that rollover. If the activity writes a different format, or an end-of-day time, into the view, the assertion will show it. The test also assumes each row's text is a TextView. It needs new imports: DatePickerDialog, DialogInterface, TextView, ShadowDialog, Calendar, DateUtils and the visit R class. The class comment should now cover the refusal, the executor picks and the date pickers. Production code doesn't change.